In the nearby discovery engine, the field that holds the ConnectionStateManager from the service gateway is called `eventListener`. It is not a listener. The engine uses it to record transfer listeners and connect requests, to store broadcasting and scanning state, to pause and resume endpoint states, to drop connect callbacks and to clear everything on disconnect-all. The name misleads anyone reading the connect and disconnect paths. The transfer engine has the same problem with its own field. Both engines should call this object a connection manager, so the code reads the same in both places and says what the object is. Behaviour must not change.

Today `NearbyDiscoveryEngine` gets a `ConnectionStateManager` from `serviceGateway.getConnectionManager()` in its constructor and stores it in a field named `eventListener`. The constructor comment notes that the value may be null, and every use is guarded by a null check. The success paths use it in several ways. `acceptConnectNow` calls `addTransferListener` with the wrapper callback. The broadcast and scan starters call `startBroadcasting` and `startScanning` with the caller's own callbacks. The two connect-request methods call `addConnectRequest` before waiting. `disconnectNow` calls `removeConnectCallbacks`, and `disconnectAllNow` calls `clearForRestart`. The stop methods call `pauseEndpointStates` and `resumeEndpointStates`. None of this is listening for events. The object owns connection state, and the gateway method that returns it is already named `getConnectionManager`.

The problem is only about naming. A reader who sees `eventListener.addConnectRequest` or `eventListener.clearForRestart` will reasonably wonder whether they are looking at a callback sink, and may go searching for where events are delivered to it. The sibling `NearbyTransferEngine` calls the same object `transferCallback`, which is wrong in a different way. So one concept has two unrelated, inaccurate names.

I will rename the field to `connectionManager` in both engines, matching the getter and the type. An alternative is something like `stateManager`, but `connectionManager` lines up with `getConnectionManager()` and makes the two engines read the same. The code also suggests another route: drop the field and call `serviceGateway.getConnectionManager()` at each use. I am not taking it, because it changes when the value is read. The constructor comment says the value may be null, so fetching it repeatedly could pick up a different, possibly non-null, instance later. That is a behaviour change, not a rename.

Comments need the same care as the field. Several refer to "the event listener" or "the listener". The one in `acceptConnectNow` says the listener is updated only on success. The ones in `stopBroadcastNow` and `stopScanNow` describe the step that is skipped after a RemoteException. These must now say "connection manager", or they will describe a name that no longer exists. The meaning of each comment stays as it is. A nonzero error code still throws an ApiException before the manager is touched. A swallowed RemoteException still skips the manager call. Nothing else changes either: the null guards, the order of the calls, and which callback each method stores (wrapper or caller's own).

In the transfer engine, `transferCallback` becomes `connectionManager`. That class also gets some small clarity fixes: `errorCode` instead of `transferState` in `cancelTransfer`, `endpointId`/`endpointIds` instead of `str`/`list` in `sendData`, and the `Data.Type` constants instead of bare 1, 2 and 3 in `validateData`. That last change is only behaviour-neutral if `Data.Type.BYTES`, `FILE` and `STREAM` equal 2, 1 and 3, which I still need to confirm. I also need to search the project for anything that reaches these private fields by name, such as reflection or test helpers. They are private, so that is probably nothing.

There is no new behaviour to test, so the existing tests are the guard. They should still pin down the key points of this class. On a zero error code, each method calls the expected `ConnectionStateManager` method with the expected arguments. On a nonzero code, the manager is not called and an ApiException carries that code. When the gateway returns a null manager, nothing throws a NullPointerException. When a stop or disconnect call throws RemoteException, the manager call does not happen.